The drone's address cannot be overridden. The TCP link always connects either to the fixed address or to the DHCP server of the joined Wi-Fi, and the UDP control client is hard-wired to one IP. That makes it hard to point the app at another host, such as a simulator or a device on a different network. A `drone.host` setting should override both when it is set.

A second problem: when the device closes the TCP stream, the app quietly treats that as an empty read. A closed link should be reported the same way a read failure is.

Today, TcpService picks serverAddress as fixedAddress when useFixedAddress is true. Otherwise it converts wifiManager.getDhcpInfo().serverAddress to an IP string. ControlClient has the literal serverIp. I want one override that applies to both paths, so reading the `drone.host` system property with the current value as the default is the least invasive choice. When the property is absent, behaviour stays exactly the same. One thing to note: the default expression is still evaluated even when the property is set, so getDhcpInfo() is still called in that case when useFixedAddress is false. That is harmless, but worth knowing. The ControlClient field is static, so the property has to be set before that class loads. That probably needs a look at where it is first referenced.

In the read loop, inputStream.read returning -1 currently appends nothing and reports nothing. The loop then carries on as if the link were alive. Throwing an IOException("end of stream") at that point sends it down the existing read-failure handling instead of adding a separate branch. The old `length != -1` check then always holds, but it can stay.

Tests should cover three things: the property overrides the host in both fixed and DHCP modes, the address is unchanged when the property is unset, and a peer close reaches the failure path.